When UI updates in the scan popup fail, the error disappears without a trace because the error handler does nothing. Failures in showing scan progress should leave a record in the log so they can be diagnosed. The popup should still not crash.

Right now `ScanPopup.onError(Throwable t)` has an empty body, and its comment says errors from the UI updates are swallowed, with nothing logged or rethrown. Methods such as `showFileCount(int count, Object item)` declare `throws Throwable`, and a failure there probably ends up in `onError`. So when a count or item fails to render, the popup simply stops updating and nothing says why. The cause is the empty handler.

I want to keep the non-rethrowing behaviour, since rethrowing from a popup's UI callback could crash the screen. The smallest change is to log the throwable. The file already imports `StringUtils` from blankj utilcode, so `LogUtils.e(t)` from the same library fits, and it needs only one new import. I'll rewrite the comment to say errors are logged, not rethrown. A test should pass a throwable to `onError` and check that it is logged and that no exception leaves the method.